The gesture-set listener reports its result to the calling activity with bare numbers, -1 and 0, plus a comment explaining what they mean. Readers have to decode these. The result codes should be named in place, matching the cleanup being done across the app.

When a gesture is confirmed, GestureSetListener saves the library and calls setResult(-1). A comment notes that -1 is RESULT_OK and that the 0 in the null-gesture branch is RESULT_CANCELED. In that null branch the method logs "confirmGesture: Gesture is null" and calls setResult(0). The behaviour is correct. The literals are the problem: they depend on a comment that can drift, and a reader has to trust it. I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity, and then drop the explanatory comment since the names say it themselves.

The constants equal the old values, so callers checking the result code get the same numbers. The branching, the finish() call and the drawing-cache handling stay as they are. The same cleanup is going into other classes: MODE_PRIVATE for getDir, View.VISIBLE, Gravity.CENTER and the window layout params. A test should pin down that a saved gesture yields RESULT_OK and that a null gesture yields RESULT_CANCELED.